The log tag in LogUtil sometimes names the wrong class, method or line. It is meant to point at the code that called the public logging method. It should name that caller reliably on both Android (ART) and the plain JVM, so the logs can be trusted when debugging.

buildTag currently takes Thread.currentThread().getStackTrace()[5] and formats its class, method, file and line into the tag after "ZXingLite|". Index 5 assumes a fixed number of frames above the caller. That includes whatever frames getStackTrace itself contributes, such as getStackTrace and probably VM-internal frames on ART. That count differs between ART and the JVM, so the same index lands on different frames depending on where the code runs.

I'll build the tag from a freshly created Throwable's stack trace instead. Its frame 0 is buildTag, frame 1 is the public logging method, and frame 2 is its caller, with no thread-inspection frames in front. Index 2 still depends on the public method calling buildTag directly. Adding a wrapper layer would shift it, and the comment should say so. I'll also update the Javadoc to describe the caller rather than a stack depth. A test should call a public logging method from a known method and check that the tag names that method, with the correct file and line.